The spawner class that builds pools of enemies and pickups is hard to read, and some of its comments are wrong. The "OneEnergy" branch calls its pickups "enemy". The falling-zombie branch passes an unexplained value named "ct". The constructor comment says a max of zero or less leaves the pool empty, but a negative max actually fails. The note on trigger 8 describes the saws' spawn behaviour vaguely. I want names and comments that say what the code really does, with no change in behaviour, so maintainers stop being misled.

The constructor sizes m_children with new ArrayList<GameSprite>(max) and then fills it in per-type loops that run while i < max. A max of zero gives an empty pool, so update has nothing to spawn. A negative max is different: the ArrayList constructor throws IllegalArgumentException on a negative capacity, so the object is never built. The comment that promises "zero or less" leaves the pool empty is therefore false. I will narrow it to zero only. I won't add clamping here, because this is a naming and documentation pass and the behaviour for bad level data should stay as it is.

In the type-3 "OneEnergy" branch, each CollectibleSprite is held in a local named enemy, even though it goes to layer.addCollectible. I'll rename it to collectible. In the falling-zombie loop, ct is MathUtils.random(5,25) + 10, which matches the "15 and 35" comment, and it is passed to FallZombieSprite. From context it is probably a count of ticks before the chute, so chuteTicks reads better. I still need to check that against the FallZombieSprite constructor before settling the name. For saws, the old comment only says that trigger 8 skips "the fast spawn". What setFastSpawn(false) actually changes, a louder spawn sound limited to hearing range, lives in the saw class. I need to confirm that there before I rewrite the comment to say so.

Nothing outside this file depends on local names, so the renames are contained. The same kind of cleanup is going on in the sibling sprites, for example spinDuration in the fireball classes. A test only needs to pin down that behaviour is unchanged. A zero max should produce no children. A "OneEnergy" spawner should register max invisible collectibles at its own position. Trigger 8 should still leave saws with fast spawn off.